TDPushTest and PushDiagnosticsTest each carry their own copy of the same retry loop. The loop resends a push message every 15 seconds while the push server has no ack for it, and gives up after two minutes. Because the copies are separate, a fix to the timing or resend rule in one can drift from the other. The push tests should share one well-documented way to wait for a delivered push, so both behave identically on a loaded machine.

Today TDPushTest runs a loop for the "k101" message. It keeps calling Host.settle(main) until the NotificationManager shadow has a notification, with a 120_000 ms deadline. While acks() lacks the id and send() returns more than zero, it resends at most every 15_000 ms. PushDiagnosticsTest does the same for "k201", but its stop test is whether the log view contains the ack text. Only the activity, the message arguments and the stop test differ. That makes this a helper on Host next to settle: pushUntil takes the activity, account, id, text and kind, plus a BooleanSupplier for "done". The fixed "1", "1", "0" arguments stay inside it.

Here I drop the loop and the long comment, keeping a short note that the service signs in on the WebSocket. After the helper returns I reread the notifications, so the existing assertions still report acks() on failure. Both the deadline and the ack-gated resend must carry over exactly. The helper's javadoc now explains the timing. The tests pin the notification's tickerText and that acks() contains "k101".